Two problems on the stock page that opens when a code such as 600000 is typed on the home screen.

First, pressing MENU there should list the per-stock pages: 行情, 走势, k线, 分笔, 财务, 板块联想 and 道破天机. Each should open for that stock. For example, 行情 should show the stock's own name and previous close as the server reports them. Today this menu path does not reliably work.

Second, 逐单统计 is reached through 龙虎 on the level-2 page. Its buy and sell totals, and its size buckets, should be amounts in yuan that match the server's trades.

The pager's quote views are built on VPicquoteBase. When goods are assigned there, only its own `goods` field is set. The inherited `m_goods` that CBlockGoods code works from is left untouched, and the popup menu is never initialised. That is probably why MENU on the pager shows nothing useful, or opens pages without a stock. The fix is to set `m_goods` alongside `goods` in both setters and call `InitPopMenu(0)` after `InitData()`. Every view derived from the base then gets a stock-bound menu without per-page code. Special-casing the MENU key in the pager would miss the other views that share this base.

For 逐单统计, the server's turnover is in 0.001 yuan, so the page's figures need dividing by 1000 to read as yuan. The classification into size buckets also needs a look: the largest bucket, 特大, should be trades of 2000 lots and more. The page's code sits elsewhere and still needs checking for where the unit is lost.

In this test class I add two tests that drive the real app.

The first opens the pager from home by typing 600000 and presses MENU. It checks that every per-stock item text appears in the decor view, then presses MENU again to close the menu. It chooses 行情 through the existing `menu` helper and waits for a nonzero last price. It then compares name and prevClose with a StockView of the server.

The second opens the level-2 page with `openQuoteL2`. It finds the 龙虎 icon by its drawable id and walks up to the first clickable parent, because the icon itself is not the tap target. It taps that parent and waits for CBlockOrderCount. It reads the private fields by reflection through the existing `field` helper.

Trades keep arriving, so the test reads the page's `sequence` first. It compares against the server's turnover only up to that sequence number. This needs a `tradeAmount(buy, lastSeq, minLots)` on StockView.

It also requires `buyCount > 0`, so the assertion cannot pass trivially with everything at zero. The buy and sell totals must equal the server's turnover divided by 1000. The 特大 bucket must equal the server's turnover for trades of 2000 lots and more. The four buckets must add up to each total within 4, since each bucket's own truncation to yuan can lose a little. All of this sits inside `until`, so the test waits for the numbers to settle rather than asserting a single snapshot.

Both tests take screenshots at the end for visual review.